The hand-maintained serializers for the SDUI model classes refer to each other by inconsistent names. The state-style serializer still points at the old backtick-quoted `SduiOffset$$serializer` for its offset field, while the offset serializer is now reached under a different name. The same stale references turn up in the spacer, stack, state-actions and gradient serializers. These references should be brought in line with the names the nested serializers actually use now, so the module compiles and the wire format stays unchanged.

`SduiStateStyle$$serializer` handles four nullable fields: offset, scale, rotation and opacity. Offset is the only one with a structured serializer. It is named in three places: in childSerializers, where it is wrapped with `.nullable`, in the index-0 branch of deserialize, and in the offset branch of serialize. The other three fields go through DoubleSerializer. All three offset references still use `SduiOffset$$serializer`, which no longer matches how the offset serializer is named, so this file has to follow the rename. The related files change in the same way: `SduiStyle$$serializer` becomes SduiStyleSerializer, `SduiAlignment$Serializer` becomes SduiAlignmentSerializer, `SduiAction$Serializer` becomes SduiActionSerializer, and the gradient's type serializer goes the other way, to `SduiGradientType$Serializer`.

I'm only swapping the identifier, to SduiOffsetGeneratedSerializer, and keeping every call's shape. I could introduce an alias object under the old name instead, but that would leave two names for one serializer, and descriptors or childSerializers might pick either one. All three sites need to name the same object. If childSerializers and the encode and decode paths disagree, any format that reads child descriptors could produce mismatched output. I'm not touching the rest of the logic: the `seen` bitmask, the shouldEncodeElementDefault-or-non-null check that lets an all-null style encode as an empty structure, and UnknownFieldException for unexpected indices.

SduiOffsetGeneratedSerializer probably has to exist as an object implementing KSerializer for SduiOffset, and I still need to check where it is declared. A test should round-trip an SduiStateStyle with an offset set and with all fields null. For the all-null case it should check the encoded output is an empty object, and for the offset case that the output matches what the old serializer produced.